The Scala.js facades for `abool2` and `abytes2` in the esm utils object compile but fail when called. They look the function up on the module namespace by the names "abool2" and "abytes2". The JavaScript module probably exports these helpers as "_abool2" and "_abytes2", so the lookup finds nothing. These helpers return the value they check, so code can validate and use it in one expression. At present every overload of both breaks at run time. The Scala-side names and signatures should stay as they are, and the calls should reach the real exports.

Every inline method in this object calls `^.asInstanceOf[js.Dynamic].applyDynamic(name)(args)` on the module namespace bound to `^`. The name is a plain string, so nothing checks it at compile or link time. For `abool2` (two overloads) and `abytes2` (four overloads) the string is "abool2" or "abytes2". If the module has no member under that key, the lookup yields undefined and calling it throws. That happens only at the call site, never earlier.

The cause is a mismatch between the Scala names and the export names. The helpers are probably exported with a leading underscore, as "_abool2" and "_abytes2", and the facade dropped it when it built the Scala identifier. The fix is to pass the underscored JS name to `applyDynamic` and keep the Scala method names `abool2` and `abytes2`. Callers then keep compiling unchanged, and a leading-underscore Scala name would look private to users anyway. The utils facade in nobleCurvesUtilsMod has the same six overloads and needs the same correction. I'll keep the two objects in step, since esmUtilsMod looks like a second view of the same module.

I could change the binding of `^` or add `@JSImport` members with the exact names. But every other function in this object uses the dynamic-call pattern, so staying with it keeps the file uniform. Changing only the string is the smallest edit that fixes the run-time lookup. Other functions in the object, such as `abool`, `abytes` and `anumber`, still use their plain names. I won't touch them here; whether those names match the module's exports still needs checking on its own.

All overloads of both helpers must change, not just one, because each forwards to the same JS function, with one, two or three arguments. That includes the `abytes2(value, length: Unit, title)` form, where `length` typed as Unit sends undefined so a title can be passed without a length. That behaviour depends only on how the argument is passed, not on the target name, so it carries over as long as the name is right. Return types stay `Boolean` and `Uint8Array`, because the JS helpers hand back their input.

The same kind of name drift may exist elsewhere in the package. In the misc object, the jubjub helpers probably use underscored export names, "jubjub_findGroupHash" and "jubjub_groupHash", while Scala keeps the camel-case names. I should check other camel-cased facades against the real export list. Where a doc comment describes `^` as a JS global named "^" or as the default export, it should say that `^` is the module namespace, which is what `JSImport.Namespace` binds. That explains why a missing member fails only on call.

A test should load the real module and call each overload of `abool2` and `abytes2`. For `abool2(true)` it should assert the result is true. For `abytes2` with a Uint8Array of the right length, it should assert the result is the same array. It should also pass a wrong length or a non-boolean value and expect a thrown error. That proves the call reached the validator and did not fail on an undefined function. A further check that the namespace has "_abool2" and "_abytes2" as functions would catch a future rename straight away.